The HTTP layer calls its request library through single-letter names such as `i.f.i.o`, `q`, `f_2` and `h_2`. Nobody can tell what these calls do, which makes the code hard to maintain and test. Every caller, including the `HttpInitializerTest` test, should use the library's public, readable API, and request behaviour should stay the same.

Right now the test drives requests through `i.f.i.o.n("api/a").b(Map.class).blockingFirst()`. It is unclear from the names alone what `n` and `b` mean. Reading the call sites, `n` probably builds a form POST and `b` probably parses the response into a class. The helper and activities use the same cryptic surface: `o.m` and `o.p` for init and debug, `i.e_2` for cache setup, `q.q` for adding params, and `f_2`/`h_2` for lifecycle binding. I'm moving every caller to the named RxHttp API: `RxHttp.postForm`, `add`, `asClass`, `RxLife.asOnMain` and `subscribe`, along with `RxHttp.init` and `RxHttpPlugins.setCache`.

The test has to change along with the production code, or it won't compile once the old entry points go away. Its intent stays the same: two calls against a local server with `AppConfig.baseUrl` swapped in, then the server is stopped and the URL restored in `finally`. It should still confirm that both requests reach the server through the client configured by `HttpInitializer`. I still need to check that `postForm` is a POST like the old `n`, so the test's expectations hold.